A few shared fields in the game's data holder have names that say nothing or say the wrong thing. `listFive` holds the chat messages fetched from the server, and `listSix` holds the list of files to download for activities and version updates. `playerName` is not a player name at all: it stores the data version that the update check compares against. The local names in the load and save routines are just as unclear. Please rename these so the code says what it does. Behaviour and the saved preference data must not change.

Right now GameData exposes `listFive`, `listSix` and `playerName` as public static fields. `GetChatCallback` fills `listFive` from the "data" array of BeanChat objects, spawns each message's text on a layer, then clears it. `ActivityInfoCallback` and `UpdateInfoCallback` fill `listSix` with BeanActivity entries and queue a download under "activity/" or "version/" for each one. `playerName` is written by `DownloadRunnable` with the bridge's `pendingVersion` once the "ver" directory finishes, saved through GameData.save(), and read by MainGame at startup to pass into `checkUpdate`. The comment in MainGame even says the player name is "passed on" to the update check. Anyone reading that would assume a bug.

The fix is only about names. I'll rename `listFive` to `chatList`, `listSix` to `fileList` and `playerName` to `dataVersion`, so each field describes what it holds. One field name could have covered both download lists, but `fileList` already fits, because both the activity and update callbacks use it in the same way: a list of file names to fetch. I won't split it into two fields. That would change behaviour if anything relies on the two flows sharing it, and it goes beyond a rename.

Inside load() and save() I'll also rename the Preferences locals, `_Pre` and `_p`, to `prefs`. I'll rename the `comm` BeanMail local to `mail` and drop the needless `(Object)` cast on `mailList.add`. Array's add takes an Object anyway, so removing the cast changes nothing.

The important constraint is persistence. The preference keys passed to getInteger, getBoolean, getString and their put counterparts must stay exactly as they are, including the one for the version string. If I changed a key while renaming the field, existing installs would lose their stored version and force a full re-download on the next launch, and the same goes for stars, scores and the `starGrid` cells. So only Java identifiers change; every string literal stays as it is. Load order matters too: GameData.load() still has to run before MainGame reads the version. I'll keep that order and update the comment there to name `dataVersion`.

Other places have to follow. These are public statics, so every reference breaks at compile time until it is fixed: the three callbacks, `DownloadRunnable`, MainGame, and `BackgroundJobsTest`, which waits until the server's version equals the stored field. I should still search the project for any string-based or reflective use of the old names, since the compiler won't catch those. Probably there are none, but it needs a look.

For testing, the existing background-jobs test already pins the important behaviour. After the server publishes a new version and the files, the stored version field eventually matches it, and the downloaded files land under "ver/". I'll point it at `dataVersion` and expect it to pass unchanged. A small extra check would be worth having: a value saved through save() under the new field name comes back through load() the same. That would catch a key that drifted by accident during the rename.